The model API that presenters call reads poorly and hides what it does. `isUserIsInGroup` on the takeoff status is clumsy to read. The generic `update(json, gson)` on messages, users, chats, gifts and topics does not say that it overwrites fields in place from a partial JSON payload. Validity and club membership look like plain stored properties even though they are probably computed. The model methods should get clearer names that say what they do. Every presenter that uses them (chat, topic, feed, main feed, carousel, visitors and others) must move over with no change in behaviour.

The chat presenter leans on these model members in many places. `isValid` decides where new messages are anchored. The list is kept newest first, and the first valid entry is the newest known message, or the list is reloaded when there is none. It also decides where buffered messages are inserted, which messages survive a clean (only the invalid, unsent or failed ones), which fresh placeholders get pushed into the main list, and whether the remove dialog or the quote blink gets a message id. `update(json, gson)` is called on messages, authors, the partner, the chat and attached gift content whenever a socket event brings partial JSON. `isUserIsInGroup` on `takeoffStatus` gates the Bytesun game, together with the ACCEPTED chat status and a recipient that is not INVITED.

The models are being renamed so that call sites say what happens. `populateFromJson` states that the object is filled from JSON in place. That matters because the presenters rely on mutating the same instance and then calling `itemChanged(index)` or handing the same object to the view. `containsAbGroup` reads as a membership test on the status. Turning `isValid` and `isMember` into functions makes the computed nature visible at each call site. I will check the models to confirm that they really are derived values.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings alive in every presenter, and the rename exists to remove the ambiguity. So I convert every caller at once. The one thing I do not rename is the presenter contract method `isUserIsInGroup(group)` in FeedPresenter. It is part of the view-facing interface, and renaming it would spread into view code. Its body simply delegates to `containsAbGroup`.

The conversion has to be mechanical, with no change in semantics. A null-safe chain such as `takeoffStatus?.containsAbGroup(...) == true` must keep the `== true`, so that a null status still hides the game. Optional chains like `it.attachedGift?.content?.populateFromJson(...)` and `partner?.populateFromJson(...)` keep their null handling. In lambdas such as `firstOrNull { it.isValid() }`, `indexOfFirst`, `removeAll` and `filterNot`, a bare property reference that turns into a function reference would not compile, so the compiler catches any spot I miss. For the `update` rename that safety net is weaker. Some other type with its own `update` method could still compile and silently keep the old path, so I will search the whole project for `.update(` on these model types.

Beyond this file, the same rename has to reach TopicPresenter, which covers boost eligibility, the HTML popup check, the last valid comment used for pagination, club membership and profile updates. It also has to reach MainFeedPresenter, CarouselPresenter, VisitorsPresenter, FeedPresenter and probably more presenters and the model classes themselves. Any mocks or fakes in tests that stub the old names will need the same update.

Tests should pin down that behaviour is unchanged. New messages should land at the index of the first valid message, with invalid head entries staying on top. Cleaning should keep only invalid messages in both the `hasPrev` and non-`hasPrev` branches. An author or partner update event should mutate the existing instances and fire `itemChanged` for each matching index. The Bytesun game should be hidden when `takeoffStatus` is null or the group is absent, and shown only when the user is in SHOW_BYTESUN_GAME, the chat is ACCEPTED and the recipient is not INVITED.